The app manager service has several names that say the wrong thing about what they hold or do. The broadcast helpers are named after install and uninstall, yet they fire at the start and end of any operation, uninstall included. The field for the AmHelper is named like a service, and a local that holds install flags is called `uid`. These names mislead readers and invite misuse of the broadcasts. I want every name to match its real meaning, with no change in behaviour, so the code is honest to whoever maintains it next.

Today the service keeps an `AmHelper` in a field called `amService` and starts it through `init` calling a private `initAmService`. Nothing about the object is a service. It is a helper we call for `init()` and `assignUid()`. The name suggests a binder or system service, which is wrong. The field and the private initializer should both be named for the helper. The public static `init(Context)` is the entry point other code probably uses, so its name stays as is.

The bigger trap is the pair `broadcastInstalled` and `broadcastUninstalled`. Reading their callers, the first fires at the beginning of an operation: in the session's `begin` and before the uninstall work starts. The second fires in the session's `finish` when notifications are on and the operation has not already ended, and in the `finally` of the uninstall path. The comment there already says listeners get onProceedEnd whether the uninstall succeeds or fails. So uninstall currently calls "installed" first and "uninstalled" last. That reads as nonsense and makes it easy for someone to add a call in the wrong place. The methods really signal proceed-start and proceed-end, which also fits the `AppProceedInfo` they carry. I'll call them `broadcastProceedStart` and `broadcastProceedEnd`. The other path would be to split them into separate install-only and uninstall-only broadcasts. That would change what observers get, and the job here is naming only, so I'm keeping one start/end pair.

In the background thread that prepares proceed info, the local `uid` starts as `PackageFlags.defaultInstallFlags(...)`, has the value 8 OR'd in, and is passed to `getProceedInfo` as a flags argument. It is never a uid. It should be `flags`. I'm leaving the literal 8 alone. Its meaning isn't clear from here, and giving it a constant name would be a guess.

There is also a catch clause for `NameNotFoundException` whose variable is `e1` for no reason. Plain `e` is fine, as long as it doesn't shadow another `e` in that scope. I'll check that when I edit, and the compiler will tell me if it clashes.

Everything else stays the same on purpose. The synchronized blocks on `callbacks`, the `beginBroadcast` and `finishBroadcast` handling, the `notifyEnabled && !ended` guard in `finish`, and the `assignUid` call that feeds `pkgSetting.appId` are all untouched. All the renamed members are private or local, and the broadcast methods are called through `getInstance()` from the nested session class in the same file. So the renames shouldn't reach past this file. I'll still search the project for the old names, including reflection or string uses, to be sure. The remote observer interface keeps its method names, so clients see no difference.

This is a pure rename, so there's no new behaviour for tests to cover. What existing or new tests should fix in place is that observers still get exactly one start and one end per install and per uninstall, in that order. The end must arrive even when the uninstall throws, and must not come twice when `finish` runs after the session has already ended. If those pass unchanged and the build is clean, the rename is correct.